Three static fields in GameScreen have names that say the wrong thing, and that makes the level-reload code and the puff effect hard to follow. The field that chooses the phase of the staged load is called `breakX`. The row cursor it works with is `rowIndex`, and the timestamp used to throttle puffs to one per 200 ms is `creditTime`. A reader who reaches `advanceLoad` or the puff code is misled about what each value means. Please give these three fields names that match their real roles, with no change in behaviour, so the staged loading and the puff throttling read correctly.

The field `breakX` sounds like a horizontal coordinate of a broken block, but it is never used as a coordinate. `tryTransform` resets it to 0, together with `rowIndex`, when it sets `blockBroken` and finds `layerTiles` present. `advanceLoad` then treats it as a phase counter. In phase 0 it releases one `tileGrid` row per call, using `rowIndex` as the cursor. In phase 1 it places one `layerTiles` column per call through `placeTileSprites`. Phase 2 attaches spawns. The method's doc comment already says "Spreads loading over calls by breakX", so the name is contradicted right in the code. `rowIndex` is worse than vague, because in phase 1 it counts positions along `layerTiles[0].length`, which the comment calls columns. `creditTime` has nothing to do with credits. It stores the `System.currentTimeMillis()` of the last puff. The code compares against it to allow at most one puff per 200 ms unless `dy` is non-zero, and it then flips `facingLeft`.

I will rename them to `loadPhase`, `loadRow` and `lastShotTime`. I considered a generic cursor name instead of `loadRow`, but the field begins as a row index in phase 0, and tying it to loading is the part that actually helps a reader. For the timestamp I am choosing `lastShotTime`: the block plays sound 7 and alternates sides, so it probably runs on firing. That is inferred, so the surrounding callers still deserve a quick look. Splitting `loadRow` into separate row and column cursors would be more exact. It would also change the reset logic in `tryTransform`, so I am keeping this a pure rename.

Every reference has to move: the three declarations, the reset in `tryTransform`, all branches of `advanceLoad`, and the throttle check and assignment. The javadoc sentence should name `loadPhase` as well. The fields are public static, so I need to search the project for outside readers or writers. The search should find none, but it still has to be done before the old names disappear. The `++` increments and the `== 0`, `== 1`, `== 2` comparisons must stay exactly as they are.

Nothing in behaviour should change, so a test should confirm that. After a block break with `layerTiles` set, repeated calls to `advanceLoad` should release every `tileGrid` row, then place every `layerTiles` column, then reach phase 2. Puffs without a vertical offset should still be limited to one per 200 ms and should still alternate sides.